The download client can report success, or keep going, when a file was not stored whole. If closing the file fails at the end, or data arrives with no open file to write to, the transfer should end and be reported as failed. Failed downloads also leave the local file open, and the byte count must not wrap on very large files.

Today the download session handler in AbstractForestFileClient logs an IOException from fileChannel.close() at the end message and then carries on as if the transfer finished. When a data piece arrives and fileWriter is null, it prints a bypass message and then falls through to the write code, which probably throws. Only the session close path decides success: it calls onFailed when the client is exceptional or the transfer never ended. So the fix is to make both bad cases close the session with session.startClosing(false) and return early. That way ended probably stays unset and the existing close logic reports the failure once. I prefer this to calling onFailed directly at each spot, which would risk reporting the failure twice.

The close handler also needs to release fileWriter when it is non-null. After a good transfer it is already closed, and closing it again should do no harm. After a failed one it is still open. The running receivedBytes count becomes a long so it cannot wrap on files larger than int range. The receiver, server and sender get matching close and failure handling. Tests should check that a close failure and a missing writer both lead to onFailed and not to success, that the writer is closed after a failed transfer, and that the count stays correct past int range.